The error-toast fallback in EquityCardExplainActivity checks for a blank server message through an unclear helper, `f_2.a`, from `org.apache.commons.a`. Readers cannot tell what it tests. The check should use the standard Commons Lang empty-string test so the code is readable and consistent with the rest of the app.

In `onLoadError`, the activity shows the server's `message` in a toast unless `f_2.a` returns true. In that case it shows `R.string.string_service_error` instead. The comment says the fallback is for when the server sends no message, so `f_2.a` is probably an empty-string test. Its name says nothing, though, and the same helper is used across many files for the same null-or-empty check. I'm moving all of them to `org.apache.commons.lang3.StringUtils.isEmpty`. I'm not keeping a local wrapper or writing an inline null/length check, because the other call sites are switching the same way and one shared, well-known name keeps them uniform.

`isEmpty` is true for null and for a zero-length string, but not for whitespace-only text. A message of only spaces would still be toasted. If `f_2.a` actually trimmed or treated blanks as empty, `isBlank` would be the right match, and I need to confirm this before settling on `isEmpty`. The import changes with the call, and the build needs commons-lang3 on the classpath. A test should confirm that null and "" give the generic string and that a real message is shown unchanged.